The composer type and its methods carry opaque names: x10, O, R, and in other places h, L, f0, W, p. That makes the composable content classes hard to read and review. I want the type and its calls to have descriptive names, so the skip-and-remember logic can be understood at a glance. Behaviour must not change.

In SurfaceContent.f, the first argument is cast to x10. Its O method is called with changed & 1 and with (changed & 3) != 2. When that returns false, R is called and Unit is returned. Otherwise ph.d gets mm.s.a(providedValue) and the bq.S content built from w7. The meanings are clear from how they are used: O decides whether the body runs, and R skips to the end of the group. I am renaming x10 to Composer, O to shouldExecute and R to skipToGroupEnd. I am not wrapping these in helpers, because a rename keeps every call site one-to-one with the current logic.

The class-level doc comment mentions O, so it needs updating too. The rename has to reach every user of the composer: SettingsRowsContent, LoginFormContent, InfiniteTransition and probably others. There h becomes changed, L becomes rememberedValue, f0 becomes updateRememberedValue, W becomes startReplaceableGroup, p becomes endReplaceableGroup and X becomes startRestartGroup. Comments that name the old methods need the same treatment. A test should pin down that changed = 2 still skips and returns Unit, and that other flag values still reach ph.d with key 1260045569.